When a media message is sent to an existing group, the compression and upload progress updates should reach the caller's progress callbacks the same way the error path does. Today the progress handlers are built through helpers that do not fit this extension function.

In processForUploadMediaMessageLaunch, the success path calls sendMessageToSocket and the error path builds a ProcessForUploadMediaMessageErrorCallback object and invokes it. The compress and upload progress handlers, though, come from the lowercase helper calls compressProgressCallback and uploadProgressCallback. Those helpers probably depend on view-model state that an extension function on ChatViewModel cannot use cleanly. They also do not match the wrapper-object style that the error path already follows. I still need to check the helpers' visibility to confirm why they break here.

The fix is to use the CompressProgressCallback and UploadProgressCallback types instead. Each gets the receiver and the caller's callback, so it has the context it needs to forward progress. I need to check that `this` at that argument position is the ChatViewModel receiver and not an enclosing coroutine scope. I also need to check that both types exist with a (receiver, callback) constructor and match the parameter types the upload call expects. The other branch, which creates a new group from the member ids, should get the same check. A test should show that compress and upload progress values reach callbackCompressProgress and callbackUploadProgress unchanged.